The helper for wrapping JSON strings into request bodies is called `json`. That name is vague, and it can easily be mistaken for a parser or for a JSON object. The sort-room and delete-room calls in the family room settings view model, along with similar call sites, should use one consistently and descriptively named request-body helper. Their behaviour should stay exactly the same.

Right now the view model serializes a map with gson and passes the string through `json(...)` before handing it to `ApiClient.service.sortRoom` and `deleteRoom`, together with the aiot token. The helper itself is fine; the problem is that the name hides what it produces, a request body. I'm renaming the call to `createJsonRequestBody` and keeping the arguments unchanged: the gson output of `listMap` for sorting and of `params` for deletion. I'm not adding a second wrapper that keeps `json` around, because two names for the same thing would defeat the cleanup.

The helper's definition probably lives in a shared utility. It needs the same rename, and every other caller across the project has to be updated too, or the build breaks. Nothing about payloads, tokens or error callbacks changes here. A test should check that the renamed helper still produces a body with the same JSON content and media type as before.